The position packet encoder casts accuracy and bearing twice before splitting them into two bytes each. The extra step makes the byte packing harder to read than it needs to be. I want it simplified, with the bytes on the wire exactly as they are today.

Today `PositionSender` writes accuracy into bytes 12–13 and bearing into bytes 14–15. It does this with `(short) (int) value`, then masks with `0xff00` and shifts right by 8 for the high byte, and masks with `0x00ff` for the low byte. Java's narrowing conversion from a floating type to `short` already goes through `int`: it truncates toward zero and then keeps the low 16 bits. So the explicit `(int)` adds nothing. Writing `(short) accuracy` and `(short) bearing` gives the same result for every input, including NaN (which becomes 0) and values that wrap past 16 bits. The masks strip the sign extension that appears when the short is widened back to int.

I keep truncation rather than switching to rounding. The comment promises that 37.9 goes out as 0x00 0x25, and I leave that comment and the rest of the packet alone. A test should pin that example, plus a value with a non-zero high byte such as 300.0, which should encode as 0x01 0x2C.